Several Robolectric test classes each carry their own copy of the same UI helpers. There is a helper that finds a row in a browser or chooser list by its repo or dirent name and taps it, a helper that fetches a dialog fragment's AlertDialog, and loops that tick the main looper while waiting for something. The copies drift apart, and every new test grows yet another one. The file monitor test is one of these. Its copies should be replaced with the shared browser-test helpers, so behaviour stays identical across tests and the test reads as what the user does.

Today the file monitor test has its own private `position` and `tap`. `position` walks a `ListView` by index and compares each item against `SeafRepo.getName()` or `SeafDirent.name`. `tap` waits through `TestServer.waitFor` until the row appears, calls `performItemClick` with a zero id, and idles the main looper. Later, to wait for `FileActivity` to finish, it uses a `waitFor` lambda that advances the main looper by 100 ms on each poll. UploadTest, CopyMoveTest and the camera-upload test have near-copies of the same code. Some pass the position as the id, and the chooser version matches rendered titles instead of model objects. Those small differences are the real problem: a fix made to one copy never reaches the others.

The shared helper takes the list directly. A `tap(ListView, String, boolean)` in BrowserTest works for the repos fragment and for the path chooser alike, which is why the other tests can use it too. I pass `false` for the flag, because these taps are plain clicks on Docs and plan.txt, matching what the other callers pass. For the finishing wait, `TestServer.waitTicking(file::isFinishing)` takes the place of the hand-rolled idleFor loop. I keep the method reference. I could have left a local lambda in place, but then the ticking pattern would still be written out in every test.

I need to check one edge case. The old code matched on model objects, and the shared helper probably matches on displayed titles, as `titles` does in CopyMoveTest. Docs and plan.txt should render with exactly those names, but a row that shows a different label from its model name would now behave differently. I also should not assume that `waitTicking` steps the clock by the same 100 ms. That needs a look, since FileActivity's finish might depend on posted delays.

Once the private helpers are gone, the imports of `Looper`, `ListView`, `SeafDirent`, `SeafRepo` and `Duration` are no longer used and should go. `ShadowLooper` may still be needed elsewhere in the file, so I'll check before touching it. The test itself must keep proving the same thing: a file opened from Docs and edited on the device is uploaded back as an update, even after a restart. Its assertions stay as they are. The refactor holds if it still passes with the shared helpers.